The reader cold-launch config is parsed only as a bare integer. When the value arrives as a JSON object such as {"show_continue_read_view":1}, it falls back to 0 and the continue-reading view never shows. Both formats should be accepted so the view appears as intended.

Right now fromJson starts from createDefault and, when the input is non-null, sets showContinueReadView to the whole string read with toIntOrNull, falling back to 0. The class already has a SerializedName import, so the field is probably annotated to map show_continue_read_view. Even so, nothing deserializes an object payload, and an object string silently becomes 0. I keep the integer path first, so "1" still gives 1 without touching Gson. Only when that fails do I run Gson().fromJson on the text into ReaderColdLaunchModel and take its showContinueReadView, still defaulting to 0. I reuse the class itself and skip a hand-rolled JSON lookup so the serialized name stays in one place.

Edge cases: malformed JSON throws inside runSafely, which probably swallows it and leaves the default. I still need to confirm that the default is 0. An empty string makes Gson return null, and the null-safe call handles that. A test should pin down "1", the object form, null, garbage text and "".